The repositories build their CoroutineCall objects with two contexts taken from an unclearly named helper, `rl.a1_2.a()` and `rl.a1_2.c()`, and they override a generic `call()`. From the call site alone you cannot tell which thread does the work and which one gets the result. I want each repository to state this plainly and consistently across the codebase.

In `getQrCode` and `getOrders`, each method returns an anonymous `CoroutineCall` whose two constructor arguments come from `a1_2.a()` and `a1_2.c()`. The suspend override is named `call()`. The API's Deferred is awaited inside that override. For `getQrCode`, the user's email is read from `SessionManager` only when the body runs. For `getOrders`, the market header goes in only when Shopify Markets is enabled. I'd rather not keep routing through that helper, because its names say nothing. I'm passing `Dispatchers.Default` and `Dispatchers.Main` directly. I considered giving `CoroutineCall` default constructor arguments instead, but every repository would then hide the choice again. I prefer the explicit pair at every site. Default is fine here even for network work, because the body only suspends on `await()` and doesn't block.

Renaming the override to `executeOnBackground()` means the abstract member in `CoroutineCall` probably has to change as well. Every repository that subclasses it must move in the same step, or the build breaks. That covers the zipcode, wishlist, orders, reorder, address, reels and analytics repositories, plus the remaining implementations. Tests will need `Dispatchers.setMain` to get past `Dispatchers.Main`. They should pin down three things: the email is read at execution time, not at construction; the market header is null when Markets is off; and the result comes back unchanged from the await.